The title bar strategies disagree with each other. StickerPageController and DiaCoinHolder implement differently named title bar interfaces, use different method names for the same jobs (setParams versus bindClickListeners, setCoinText versus setCoinCountText), and refer to the params type under more than one name. Every title bar type should share one contract, so the title bar fragment can drive any of them the same way.

Today StickerPageController implements titlebardelegate.TitleBarDelegate. It overrides setParams with a titlebar.TitleBarParams argument and setCoinText to write the count into the TextView kept in extra. DiaCoinHolder implements a separate titlebar.TitleBarContent and does the same jobs under inflateView, bindClickListeners, setCoinCountText and setTotalCountText, with its params typed as app.coin.ClothesColorModel. The single titlebar.TitleBarDelegate interface settles these names: createView, bindParams(ClothesColorModel), setHideVip, setHideCoins, and setCoins and setDiamonds with empty defaults, so a bar without a coin or diamond view can ignore them. In this file I point the import at titlebar.TitleBarDelegate and rename setParams to bindParams and setCoinText to setCoins. I keep the TitleBarParams name as an import alias of ClothesColorModel, so the when(viewType) bodies that pass params into the bindings stay untouched. I also update the createView doc comment that names the coin setter.

Setting the alias to ClothesColorModel only compiles if the generated binding setParams methods accept that type, and that still needs a check. StickerPageController does not override setDiamonds, so it falls back to the empty default, which is fine for a bar with no diamond view. The other callers of the old interfaces, such as CommonTitleBarFragment, probably need the same renames. A test should check that setCoins writes the value into the coin TextView for title bar view types, and that bindParams reaches the binding for viewType 10.